Replacing a character with text that itself contains that character makes the text-replacement helpers in OperacionesConTexto hang. For example, cambiarCaracterDePalabra("O'Brien", "'", "''"), which is meant to double apostrophes, never returns. The same hang probably affects cambiarCaracterDePalabra1 in the same situation. Each occurrence of the searched character in the original text should be replaced exactly once, so the call gives "O''Brien". Existing results, such as "a, b,c" becoming "a-b-c", must not change.

Both cambiarCaracterDePalabra and cambiarCaracterDePalabra1 loop while pal.indexOf(caracterBuscado) is at least 0. Each pass searches again from the start of the buffer and replaces the first match. When reemplazo contains caracterBuscado, the inserted text always supplies a new match, so the condition never becomes false and the loop runs forever. "'" replaced with "''" is the plain case. The code also calls indexOf three or four times per pass to find the same position, which is wasteful but not the cause of the hang.

The fix is to remember where the match was and continue the search after the text just inserted. I find the position once, replace at that position, and then search again with indexOf(caracterBuscado, pos + reemplazo.length()). In cambiarCaracterDePalabra1 the replaced span is one or two characters, depending on whether a space follows. Either way the inserted text starts at posBusc and has length reemplazo.length(), so the same offset works there. The other option, rejecting a reemplazo that contains the character, would break a legitimate use such as escaping quotes, so I don't take it. An empty reemplazo still works: the search resumes at pos, and pos now holds the next character.

The tests should pin "O'Brien" → "O''Brien". That assertion should sit inside assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite. The existing "a, b,c" → "a-b-c" assertion for cambiarCaracterDePalabra1 has to keep passing, which confirms that the swallowed following space still behaves as before.